The logged-in analytics event in AnalyticsTracker still gets its Android-for-Work flag and its tab bar JSON through older helpers (AppUtil.isAndroidForWork and TabBarInfo.getTabBarJson). The event should use the project's current helpers for both, so it stays in line with the rest of the code, without changing what is sent.

Right now logLoggedIn reads the work-profile state through AppUtil.isAndroidForWork(context) and turns it into a string. The comment says it goes out as "true" or "false", not as a JSON boolean. It then passes TabBarInfo.getTabBarJson() as the last argument of the tracker call. I want the event to go through BuildInfo.hasProfileOwner(context) and JsonAttributes.tabBarJson() instead. Those are probably the places the rest of the app now uses for these values. I am only changing which calls are made. The toString() conversion, the attribute packaging and the JSONException handling stay as they are.

The main risk is a change in meaning. I still need to check that hasProfileOwner returns the same Boolean that isAndroidForWork returned, for example for device-owner cases. I also need to check that tabBarJson() returns the same type and shape, and whether it can throw. A test should pin down that the attribute is still the string "true" or "false" and that the tab bar payload is unchanged.